Several identifiers in the app say something different from what they do. The download progress helper is named as if it counts finished files, though it sums bytes downloaded so far. The device-info parser has a "Date" typo where it handles device data. Rename these so the names match the behaviour, and update every caller, so the code reads correctly.

In Home, the download-wait loop sleeps for a second and then stores `AppManager.checkNumberOfFileDownloaded(mgr, download_id)` into `file_size[0]`. That helper walks the download ids and adds up `COLUMN_BYTES_DOWNLOADED_SO_FAR`, so it returns a byte total, not a file count. The name misleads anyone comparing the result against a file size. Likewise `ManagerGetNewDeviceDateList` parses the device info JSON into `newDeviceDataArrayList`, so "Date" is a typo for "Data". I rename them to `checkBytesDownloaded` and `ManagerGetNewDeviceDataList` and give the local counter a matching name.

This is a naming fix only. Behaviour should not change. The counter is still an `int` built from `getInt`, and I am not changing that here. Because callers refer to these methods by name, every caller has to be renamed at the same moment or the build breaks. That means Home and the several call sites in AddDevice, and probably others I still need to search for. The compiler is the real check. A test would only need to confirm that the summed byte value stays the same.